The adaptive video track selection class talks to ExoPlayer through unclear short names: it extends `pc.a_2`, overrides a method called `z`, reads `format.h`, `format.F` and `group.c`, and so on. Nobody can tell what it overrides or which format fields it compares without guessing, and even its comments repeat these names. Neighbouring classes are moving to the library's real public names. This class should do the same, so it reads and builds against the published ExoPlayer API. Selection behaviour in every bandwidth mode must stay exactly as it is.

Today this class extends `pc.a_2` and replaces its `z(e2_2, int, long)` check according to the bandwidth mode. Buffer-driven mode goes through `isSelectableByBuffer`. Estimate-driven mode, when an estimator is present, goes through `isSelectableByEstimate`. Every other case falls back to `super.z`. Throughout, it reads the track count as `this.b`, a format as `this.b(i)`, exclusion as `this.k(i, now)` and the selected index as `this.i()`. On a format it reads `h`, `F`, `G` and `z` for bitrate, height, frame rate and MIME type. It gets the bandwidth estimate from `f_2.e()`, tests the MIME type with `w_2.s`, and passes `tc.d_2.a` as the clock. The Factory overrides `b(...)` and checks `group.c != 2`. These names say nothing, and that is the whole problem: the code can only be checked by working out what each letter means.

From how each member is used, the mapping is clear. The base class is `AdaptiveTrackSelection` and its nested `Factory`. `z` is `canSelectFormat`. `b` is `length` as a field and `getFormat` as a method. `k` is `isTrackExcluded`, and `i()` is `getSelectedIndex`. The meter is `BandwidthMeter` with `getBitrateEstimate`. The group is `TrackGroup` with a `type` field, and the checkpoint list is an `ImmutableList<AdaptiveTrackSelection.AdaptationCheckpoint>`. The MIME test is `MimeTypes.isVideo`, and the clock argument is ExoPlayer's `Clock.DEFAULT`. The other classes moving at the same time, such as the bandwidth meter that now implements `BandwidthMeter` and `TransferListener`, use the same vocabulary. So I am matching them rather than inventing a local layer. I could wrap the old names or just add explanatory comments, but that keeps two vocabularies alive and still doesn't let the override be checked against the real API.

One snag is `Clock`. This file already imports `timing.Clock` and uses `Clock.now()` in the buffer logic. ExoPlayer's clock therefore has to be fully qualified in the `super(...)` call, not imported. The other constructor arguments stay exactly as they are: the 1279 and 719 caps, the 0.75F factor, the bandwidth fraction and the three duration values. This is purely a rename, and no threshold, comparison or branch should move.

The comments need the same care. The class Javadoc mentions `z()`. The speed-factor comment talks about the "h values". The buffer comments mention `w_2.s` and `k(i, now)`, and the Factory comment mentions `group.c == 2`. Each should use the new name so the prose still matches the code. The debug log already says "canSelectFormat", so now it will finally agree with the method name.

The `@Override` annotations on `canSelectFormat` and `createAdaptiveTrackSelection` matter. If I get a signature wrong, compilation fails rather than the override quietly becoming an unused method. That would otherwise be the worst failure here, because every mode would silently fall back to base behaviour. `getMimeType` in `AdMediaUtils` takes the format type, so it probably needs to accept ExoPlayer's `Format` too; I still need to look at it.

Tests should pin down that behaviour is unchanged. `getSpeedFactor` with bitrates 3000, 2000, 1000 should give the smallest ratio, 1.5, times the threshold, which the comment says is 1.35 when unencrypted. With one format it should return just the threshold. `isFormatEligible` should reject a format over the max bitrate, a format at HD height in SD-only mode, one above the max height, one whose frame rate equals the cap, HEVC when disabled, and above-FHD when the display lacks UHD. The Factory should return the base selection for DEFAULT mode or a non-video group, and the custom one otherwise. Buffer mode should accept non-video MIME types outright.